The brace check in ConfigUtil's toArray and toMap only rejects a value when it lacks both the opening "{" and the closing "}". Values missing just one brace, such as "{a,b" or "a,b}", slip through and get parsed as malformed content. Either missing brace should be rejected.

Both toArray and toMap start with a guard that throws a RuntimeException when the value is not wrapped in braces. The guard is written as not-starts-with-"{" AND not-ends-with-"}". By De Morgan, it only fires when both braces are missing. A string with just an opening or just a closing brace passes and goes on to parsing, where it probably gives wrong results or fails in a less obvious way. What I want is "must start with { and must end with }", so the negation is an OR of the two negated tests. I'll change the operator in both methods so they behave the same.

The exception type and the later handling of "{}" and "{ }", noted in the comment, stay as they are. Tests should check that "{a", "a}" and "a" throw from both methods, and that a properly braced value still parses.